The GraphQL query classes in app.graphql, RefundStatusQuery among them, are written against opaque single-letter types and methods (A_2, b_2, d_2, k_2, w_2, g_2, with a(), b(), c(), d()). Their meaning is unclear, they are hard to read and review, and they are out of step with the Apollo Kotlin runtime the app talks to. The queries should implement the real Apollo Query contract under its readable names, with the same operation name, document, variable serialization and response parsing as today.

Today RefundStatusQuery implements A_2<RefundStatusData>. a() returns "RefundStatus", d() returns RefundStatusDocument.queryText(), b() writes the variables through RefundStatusResponseAdapter.write with a g_2 writer and a k_2 scalar holder, and c() wraps IssueRefundStatusAdapter using d_2.d(..., false). RefundStatusData extends w_2.a_2. Nothing about these names tells a reader which part is the operation name, which is the document and which is the adapter. The mapping is clear only because every query follows the same pattern, with the comment on a() tying it to the operation name.

I am mapping each member onto its apollo3 counterpart. A_2 becomes Query, a() becomes name(), d() becomes document(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) calling toJson, and c() becomes adapter(). RefundStatusData now extends Query.Data. The wrapper d_2.d(adapter, false) is probably the non-buffered obj() extension, so I call IssueRefundStatusAdapter.obj() rather than keeping a hand-rolled wrapper. Query in apollo3 also needs rootField(), so I return queryRootField, which probably lives in this package and still needs a check.

The same rewrite has to land in the sibling queries: CollectionById, CollectionByIdWithPresale, EventReviewsById and EventDetailByIdWithPresale. Their y_2 variables become Optional. The adapters themselves, RefundStatusResponseAdapter, IssueRefundStatusAdapter and the others, have to expose toJson and implement Adapter, or this will not compile. A test should check three things: name() still equals "RefundStatus", serializing the variables emits refundId, and a sample response parses through adapter() into the same RefundStatusData as before.